The upload code in DragonFlyPartAtomWriter wraps its uploads in catch blocks that only catch Exception and rethrow it unchanged. These blocks add nothing and clutter the methods. They should go, while failures still propagate and streams still close as they do now.

There are three try blocks in DragonFlyPartAtomWriter: the part atom upload, the data file upload with forceUpload, and the upload to FP_propertyfilePath. Each opens a FileInputStream, calls fileUploader.upload, and then has a catch (Exception e) that only does throw e, followed by a finally that closes the stream. The catch does nothing. Rethrowing the same exception gives the same result as not catching it, and the finally runs either way. The same pattern is being cleaned out of PartAtomWriter in the same sweep.

I will delete only the catch clauses and leave each try/finally as it is. I am not adding logging or wrapping. That would change which exceptions callers see, and the point here is to keep behaviour the same. Try-with-resources would also be tidier, but the finally blocks have their own close handling, and I would rather not touch that now.

One thing to check: Java's precise rethrow means the throws clause only counts the checked exceptions the try body can actually throw, not Exception. Dropping the catch should not change any method signature, but I will confirm the file compiles. A test should show that an uploader failure still reaches the caller and that the input stream is still closed.